The add/edit profile screen no longer builds against the APIs it depends on. It still uses an old import path for the view lookup helper and unreadable single-letter action bar calls. It also passes argument names that the profile form composable, the profile navigation factory and the compose dialog no longer accept, and it sets dialog callbacks the old way. The screen should compile again and behave exactly as before: same form state, same avatar and manage navigation, same delete confirmation. It blocks the profile feature from building, so it needs fixing before anything else there can ship.

The fragment is meant to add a profile when profileId is empty and edit one otherwise. Today it is written against names that the surrounding APIs no longer expose. The view lookup helper is imported from app.device2. setupActionBar calls A(false) and l() on the support action bar. The AddEditProfile composable gets name, avatarUrl, isSaveEnabled, isEditMode, avatarError, saveError, onNameChange, onBack and onDelete. Navigation goes through toProfileManage(requireCurrent = ...) and toEditAvatar. The delete dialog is built with positiveButtonRes, secondaryTextRes, imageSizeRes and isAvatarVisible, and its callbacks go through setCallbacks. The neighbouring fragments are being moved onto the current names in the same way, with MessageDialogFragment now taking positiveButtonTextRes and negativeButtonTextRes and a callbacks property, so this file has to follow.

I want a pure rename pass with no change to behaviour. The helper now lives in views as ViewFinder. Importing it under the ViewLookup alias keeps every use site in the file untouched, which is better than renaming references throughout. For the action bar, the intent of the two opaque calls is clearly to turn off the home-as-up arrow and hide the bar, because the binding supplies its own back arrow wired to onBackPressed. So I use setDisplayHomeAsUpEnabled(false) and hide().

The composable mapping needs the most care. I read each old argument against the view model's meaning, not its name. isSaveEnabled is documented as true while a profile loads or saves, so it belongs in showProgress. isEditMode, which is profileId.isNotEmpty(), drives showDelete. avatarError, fed from logic.error as an error loading the profile or its avatar, maps to loadingError. saveError, the account profile limit, maps to bottomError. The callbacks become onNameChanged, onRetry and onDeleteProfile. onRetry is the slot that now triggers submitProfile(profileId). I should check the composable's parameter list to confirm that this is the slot that submits, because the name alone doesn't say so. canDelete and onEditAvatar keep their names.

For the dialog, the secondary text moves to negativeButtonTextRes. Deletion is still attached to the secondary action, as the existing comment says, so the dialog's behaviour is unchanged. isAvatarVisible becomes imageRoundedShape, and I should check that the avatar still shows rather than only gaining a rounded shape. The dimension argument becomes imageSizeDimenRes. callbacks is now a property assignment.

Navigation has two renames. The current-profile branch after deleting now asks for toProfileManage(forceSelection = true), with the same popUpTo on profileManageFragment inclusive, so the stack of manage and addEdit still collapses into one fresh manage screen. onEditAvatar still clears the avatar error before it navigates. It now uses toProfileAvatars(profileId), and that needs to accept the same profileId argument so the avatar screen returns to the right profile.

The first check is that the module compiles. Beyond that, a test should pin down a few things. An empty profileId hides the delete control, and a non-empty one shows it. The progress flag follows the view model's loading state. Confirming the dialog's secondary action calls deleteProfile with the current id. Deleting the current profile lands on a single manage screen with selection forced. Picking an avatar navigates with the profileId and clears the avatar error first. The action bar should also end up hidden with no up arrow.